The view binding classes in the sdk databinding package are not built against what the module actually provides. They look up child views through a local helper in the `binding` package, and other bindings use `util` helpers. They read layout and view IDs from a `ResourceIds` class instead of the module's generated `R` class. The bindings should resolve resources and find child views the way the standard AndroidX view binding library expects. That way they compile and behave like ordinary generated bindings, and every layout gets the same treatment. The NpsTopCarouselItem2Binding class is one case.

NpsTopCarouselItem2Binding inflates nps_top_carousel_item2 with `inflate(..., parent, false)` and adds the root to the parent by hand when attachToParent is set. It then resolves fourteen required children inside a labelled `missingId` block. Each lookup sets `id` first and calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. That `ViewBindings` comes from a `binding` package. The id constants come from `ResourceIds.ViewIds`, and the layout comes from `ResourceIds.layout`. The sibling bindings have the same problem with other names: `util.ViewLookup.findChildView` and `util.ViewFinder.findChild`, and in one file a separately imported `ResourceIds.ViewIds`.

The cause is that these classes point at helper and resource holders instead of the real ones. The module's resources live in the generated `com.fendabex.drariria.sdk.R`, with layouts under `R.layout` and ids under `R.id`. The lookup helper that view binding relies on is `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. The argument order matters: with the swap, an int and a View would not line up with the parameter types and the code would not compile.

I could keep `ResourceIds` as a thin alias over `R`, or write a local shim with the old argument order. That would leave two names for the same thing and hide the mismatch. Another file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Pointing straight at `androidx.viewbinding.ViewBindings` and `R` keeps these classes the same shape as ordinary generated bindings. In this file that means two import changes, `R.layout.nps_top_carousel_item2` for inflation, `R.id.*` for the fourteen ids, and the `(rootView, id)` argument order.

Behaviour should otherwise stay the same. The lookups still run in field order, so the error still names only the first missing view. The casts still decide the required type. `nps_top_carousel_ll_tags` must still be a ConstraintLayout, `nps_top_carousel_tv_campaign_action` must still be a LinearLayout, and a view of the wrong class still throws ClassCastException instead of the missing-view error. A null parent with attachToParent true still throws NullPointerException from addView. I must not reorder the lookups or change any cast while editing the calls.

The same edit is needed in NpsTopCarouselItemBinding, NpsActivityAdvancedOfferwallBinding and NpsListItemOfferwallBinding, and probably other binding classes too. In NpsActivityAdvancedOfferwallBinding, replacing both `ResourceIds` imports with `R` leaves a duplicate `import com.fendabex.drariria.sdk.R;`. Java accepts a repeated single-type import, but I should probably tidy it. Afterwards I'll search the project for any remaining references to `ResourceIds`, `binding.ViewBindings`, `util.ViewLookup` and `util.ViewFinder`. If nothing references them, they may be dead, but that still needs a look.

A test should inflate nps_top_carousel_item2 through the binding and check that all fourteen fields are non-null and that the root is the ConstraintLayout. It should also check that attachToParent true adds the root to the given parent. Binding a layout without `nps_top_carousel_cl_action` should raise the missing-view error naming that id. A layout with two views missing should name the earlier one. Compiling the module is itself a check that every `R.id` name exists.